Parameter44 and CoreView each carry the same long block of overrides. These cover selection toggling, clip-slot use and marking, persistence, trigger, update, and the master/replica hooks for a parameter that is its own replica and no timeline item. The two copies are word for word the same, so any fix to one has to be repeated by hand in the other, and they can drift apart. I want that shared behaviour defined once, so both parameter kinds and any future standalone parameter inherit it. Each class should keep only what is really its own.

Today Parameter44 overrides a long list of hooks. createItem returns a new ParameterItem, and computeMasterChange returns null. createMasterState delegates to createState, and matchesMaster delegates to containsMaster. containsMaster is true when collectReplicaNodes is non-empty, and acceptsMaster is true unless the parameter is disposed. collectMaster returns collectReplicaNodes. doSetPersistent calls applyPersistent. doToggle flips isSelected, and doSelect sets it. doUseClip sets the slot data, and doMarkClipSlot calls applySlotMark. doTriggerAt re-sets the slot data only when it is non-null, and doUpdate is empty. CoreView has the same bodies. None of them mention anything specific to either class, which is why they can move.

I plan to put these hooks in a new abstract StandaloneParameter that extends ParameterBase. I rule out pushing them into ParameterBase itself. The class comments say these parameters are "no timeline item", which suggests other ParameterBase subclasses handle selection, clips and replicas differently, so defaults there would be wrong or would hide missing overrides. A helper object that both classes delegate to would still leave every override stub in both files, so it saves little. An intermediate abstract class removes the stubs entirely. I still need to check that AbstractParameter44 and AbstractParameter40 can take StandaloneParameter as their parent without breaking anything else that extends them.

What stays in Parameter44 is what depends on the concrete type. createState returns getState(), where CoreView returns ParameterState.DEFAULT. Because the shared createMasterState calls the virtual createState, each class still gets its own master state. doApplyMasterReplica stays too, because it checks replica instanceof Parameter44 and excludes this before calling doRestoreContent. The reset to ParameterState.DEFAULT, page size 142 and timeout 22000 stays, as do the content copy and doRestoreContent. The java.util.List import goes, since collectMaster moves out. The MasterReplica import remains, because doApplyMasterReplica still uses it.

There are a few edge cases. The null-slot guard in doTriggerAt must survive the move exactly, or triggering a parameter with no clip starts setting null. acceptsMaster must keep reading isDisposed on the instance. matchesMaster and containsMaster must still go through collectReplicaNodes, so any subclass that customises that method keeps working. Also, if any of these hooks are final or abstract somewhere in the chain, moving them may change override order, so I want to confirm that nothing between ParameterBase and the two abstract classes already overrides them differently.

A test should pin down, for both Parameter44 and CoreView, that:
- doToggle flips selection and doSelect sets it;
- doUseClip and doTriggerAt behave as above, including with a null slot;
- computeMasterChange is null and acceptsMaster turns false once disposed;
- containsMaster and matchesMaster agree with collectReplicaNodes;
- createMasterState equals each class's own createState.

For Parameter44, it should also confirm that reset still gives DEFAULT, 142 and 22000, and that applying another Parameter44 as master copies its value, state, page size and timeout, while applying itself does nothing.